Scheduled notifications appear with an empty body. The description sent in the push payload is never shown as the notification text. The notification should display that description so users can see what it is about without opening the app.

Right now NotificationAlarmManagerUtil looks up the description with the key "'description'", with the single quotes inside the string. That applies both when it reads remoteMessage.getData() and when it reads it.getExtras(). It stores the value on the intent under that same quoted key, and NotificationAlarmReceiver reads that key for setContentText. The chain is consistent with itself, but the incoming data map probably uses plain "description". So the lookup returns null, and the notification ends up with no text.

The fix has to change the key in all three places together. If only the read changes, the value is carried under one key and looked up under another. I'm keeping plain string literals to match the other extras such as "channel_id" and "video_id". The "'action'" key has the same quoting and still needs a look, but I'm not touching it here.

One edge case: alarms scheduled before this change probably still carry the old quoted extra, so their description would be dropped. A test should check that a message whose data holds "description" produces a notification whose content text is that value, through both the remote-message path and the intent-extras path.